The document helper's share, download and favourite flows fail badly in several ways. Sharing a document can fail without telling the user anything. When a download is refused or the server answers with an error, the progress dialog is never dismissed. Partly downloaded files are treated as finished. Some file names produce broken download URLs. A favourite toggles locally even when the server reports an error. The "source" request parameter is also sent under a wrong key.

Each of these flows should give clear feedback and leave the app in a consistent state. The local state should match what actually happened on the server.

Several failure paths in this helper end without feedback. In the document share handler, a non-numeric documents_id or a non-decimal file_size throws inside the try, and the catch is empty, so the share just stops. The WeChat-style share block that sends via ShareUtils.sendShareContent also has an empty catch. I'll put a short "分享失败" toast in both catches. The success toast there only shows when sending returns normally, so the two toasts stay mutually exclusive. I'll update the comments describing these catches to match.

The download path shows a progress dialog that only some branches hide. When getDocumentContent gets a download_auth of "1000", it toasts a connection error but leaves the dialog up. The same happens when the response code isn't success, when the JSON fails to parse, and when the HTTP status check fails (that branch currently has no else at all). In downloadFile, auth "1" does nothing and unknown values only toast, so the dialog stays there too. I'll call ProgressDialogUtils.hideProgress() in each of those terminal branches. I'll also add connection-error toasts to the JSON-failure and non-200 cases so the user knows why nothing happened. In downloadPDF, the outer catch calls Log.getStackTraceString(ex) and discards the result, so nothing is even logged. I'll log it with Log.e and toast the connection error.

Every request builds params with the key "source " with a trailing space. The server probably never receives source under the expected name. This appears in getDocumentContent, downloadPDF, the delete request and CollectDocument, and I'll fix all four.

The file download treats any existing file at the target path as complete, so an interrupted download is never retried. I'll also require its length to equal getFile_size(). That string comparison relies on the server sending a plain decimal byte count, which the share code already assumes. If the file is present but incomplete, the download branch opens the output stream in append mode, so stale bytes would end up ahead of the new data. I'll delete the file and recreate it unconditionally before writing. The URL encoding is the other problem. URLEncoder.encode turns spaces into "+" and escapes "?", "&", "=" and "%". Putting back only "/" and ":" breaks query strings and double-encodes existing escapes. Uri.encode with an allow-list of ":/?&=%" percent-encodes spaces and non-ASCII characters and keeps the URL structure intact. A literal "%" in a file name would now pass through unescaped. I accept that because pre-escaped URLs are the likelier case.

CollectDocument flips is_favorite on any HTTP 200 without reading the code field. I'll parse the code first. If it's nonzero, I'll show it through ShowServiceMessage.Show and return without touching the flag or the button. On a JSONException I'll also return, so a malformed body can't flip local state.

Testing should pin down several things. The progress dialog is hidden for auth "1000", "1" and unknown values, for non-success codes, for parse failures and for non-200 statuses. The outgoing params contain "source" with no trailing space. An existing file whose size matches skips the network, and a mismatched one is replaced rather than appended to. A URL with spaces and a query string keeps its "?", "&" and "=" after encoding. Finally, a favourite response with a nonzero code leaves is_favorite unchanged.